The restore flow and many related interfaces refer to their reactive task and stream types through the `ze` package, as `b_2`, `k_2` and `q_2`. From those names a reader cannot tell which one is a completable task, which is a multi-value stream and which is a single-value result, so signatures such as `restore()` or the MIDI and USB session methods are hard to follow and to review. Every reference should use the ordinary RxJava names, `io.reactivex.Completable`, `Observable` and `Single`, in imports, signatures and doc comments. Runtime behaviour must not change.

This class builds the restore pipeline from reactive pieces. `restore()` stops the backup/restore file service, asks `storageFilePicker` for a file, and finishes at once through `b_2.j()` when no URL is present. Otherwise it pauses playback through `playIfPlaying()` and runs the deferred steps. On error it stops the service again and rethrows through `b_2.v(error)`. The helpers `sync`, `checkSchemaVersion`, `restoreTasks` and the `defer…` functions all return or build `b_2` values. `scanBackupFiles` turns the listed files into a `k_2` with `s0`. All of these are imported from `ze`, and the names say nothing about what the types are.

The real problem is readability. Going by how the code uses them, `b_2` is probably a completable, since it is returned by `restore()` and used with `.e(...)` chains, and `k_2` is probably an observable. A reader still has to infer this. Across the other interfaces, such as `StreamPlayer`, `RatioControl`, `AudioRecorder` and the MIDI and USB sessions, the same two names appear together with `q_2`, and the doc comments repeat them ("getStream returns k_2 directly"). Naming them `Completable`, `Observable` and `Single` makes the contracts clear at a glance.

I am renaming the types only. The member calls stay exactly as they are: `j`, `m`, `v`, `k`, `s0`, `z`, `e0`, `f0`, `t0` and the method reference used with `run`. They are what the code resolves against today, and renaming them is a separate, riskier job. I could add Kotlin typealiases and leave the `ze` imports in place, but that would help only the Kotlin files, would leave the Java interfaces as they are, and would add an extra layer of names. Changing the imports directly keeps one name per type everywhere.

There are a few places that need care. `run(b_2::k)` becomes `run(Completable::k)`, and that reference must still resolve to the same static member. Companion functions such as `restoreTasks(t: TransportStates)` declare the return type explicitly, so it has to change there as well. Several helpers rely on inferred types and need no return-type edit. The Java interfaces use raw `Observable` and `Single` without type arguments, and I keep them raw so their signatures stay the same. Unrelated references such as `h0.a_2.a(...)`, `Uri::fromFile` and the `CoreError` throw stay untouched.

Beyond this class, every file that imports `ze.b_2`, `ze.k_2` or `ze.q_2` has to switch over. That includes the extension functions in `app.holder` (`swallowErrors`, `stripErrorNotifications`, `mergeCompletables`) and the interface files in `app.debug`, `app.usecase3`, `app.wifi` and `ble.midi`. Doc comments that mention the old names need the new ones too. Some files that still use these names probably remain, so I will search the project for the `ze.` imports before I finish.

Since behaviour should not change, a test needs to pin down the restore flow's observable behaviour. If the picker returns no URL, `restore()` completes without touching the unzip or sync steps. If a step fails, the file service is stopped and the original error is still delivered. `checkSchemaVersion` must fail with `CoreError.IncompatibleSchemaVersion` when the checker reports an invalid schema. `sync` must complete immediately when the instrument is not connected. The build must compile across the Java and Kotlin modules with the new imports.